The ongoing events screen loads its list through request and response code written against types and methods with short, unclear names: single-letter packages, a listener whose element type has no readable meaning, and calls like b, d, e, h, i and j on response objects. Nobody can tell at a glance what the parser reads or which exceptions it handles. I want this fragment, and the sibling screens that load lists the same way, to use the standard Volley and org.json APIs directly. Paging, empty-state handling and error behaviour must stay exactly as they are now.

Today the fragment builds an ApiRequest for the calendar endpoint and passes two callbacks. The success callback takes a `c_2`, and the failure callback takes a `u`. The parser first resets `itemCount` to 0. It then checks an "error" flag, stores the server's "itemId" as the next paging cursor, and pulls an "items" array. For each entry it reads a string field if that key is present and falls back to "" or 0 if not. Parse failures land in a catch on `b_2`. Either way, `updateViewState` runs afterwards, and the error callback also calls it.

The problem is readability, not behaviour. Judging only by how each method is used, `b` reads a boolean, `d` an int, `e` an array, `i` tests key presence, `h` reads a string, `j` is a length and `a(i)` fetches an element. The comments already describe Volley and JSON concepts, but nothing in the names says so. Anyone touching this code has to work out those meanings again.

I map each call to its plain equivalent. The callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener` with `VolleyError`. `b`, `d`, `e`, `h` and `i` become `getBoolean`, `getInt`, `getJSONArray`, `getString` and `has`. `j` becomes `length()`, the element cast becomes `(JSONObject) items.get(i)`, and the catch becomes `JSONException`. I keep the has-then-get ternaries as they are and do not switch to `optString` or `optInt`. The `opt*` calls would look tidier, but they change what happens with wrongly typed values: `getInt` or `getBoolean` on a bad value throws, which currently ends the parse and, when it happens before `itemCount` is set from the items array, leaves paging stopped through the reset `itemCount`. The goal is to rename, not to change behaviour.

Several cases need care. "myLike" is read twice, as a string and as a boolean. If the server sends something `getBoolean` cannot coerce, it throws `JSONException`, so the catch has to be exactly that type. Otherwise the exception escapes the listener and `updateViewState` may never run. The same applies to `getInt` on "likesCount" and "itemId". `items.get(i)` is cast without a check, so an element that is not an object throws `ClassCastException`. The current catch does not handle that, and I leave that behaviour as it is. The `response.toString()` call before the null check stays as well. I also keep `itemCount = 0` ahead of the parse, since `updateViewState` depends on it to stop paging after an error flag or a parse failure.

This cannot change in one file alone. ApiRequest's constructor has to accept the Volley listener types, and it still needs a look to confirm its parameters match `Response.Listener<JSONObject>` and `Response.ErrorListener` rather than the short-named forms. RecommendedEventFragment, DonationListFragment and LainnyaArtikelActivity use the same pattern and are being converted at the same time. Any other caller that still passes the old types would fail to compile once ApiRequest changes, so I search the project for the remaining short-named imports. Clearing them all also confirms that nothing depends on them any more.

A test should feed the success listener fixed JSONObject responses and check the result. With the error flag set, the list stays unchanged and `itemCount` is 0. With a normal page, the cursor is stored, one item is added per entry, missing keys fall back to "" or 0, and the no-data view is hidden. With an empty items array, `itemCount` is 0. A non-boolean "myLike" should be caught and still reach `updateViewState`. Calling the error listener with a VolleyError should reset the loading state and show "no data" only when the list is empty.